The meeting list row names its two action buttons by position (first and third) rather than by role. That makes the adapter code hard to follow, because it is not obvious which button accepts or joins and which one declines or cancels. The row's buttons need role-based names, with the adapter updated to match, as part of a wider cleanup of view names across the app. What each button shows, when it is visible, and what a tap does must not change for pending, approved or other meetings.

The adapter binds each meeting row through two action buttons, btnFirst and btnThird, plus a btnSecond that the reset block hides. For a pending request that was sent, the first button reads WITHDRAW and the third is hidden with an empty label. For a received request, the first reads ACCEPT and the third reads DECLINE, and both are visible. For an APPROVED meeting both are visible. The first reads JOIN_VIRTUALLY when hybrid is enabled and the meeting is on-site, and JOIN_MEETING otherwise. The third reads CANCEL. For any other status both are hidden and cleared. Both click listeners pass the button's current label to listener.onMeetingAction.

The positional names say nothing about what the buttons do. Other code in the project is moving to descriptive binding names, for example sortButton and filterButton in the people tabs. These names come from the view ids, so the row layout is probably getting matching ids, and the adapter has to use the new binding fields or it will not compile. I am going with btnAccept and btnCancel. The positive slot also shows WITHDRAW and the join labels, so "accept" is not exact. It still marks the primary action, and the other slot is always the cancel or decline side.

I could keep the old names by adding local vals that alias the new binding fields inside the bind method. That would leave two names for the same view and would not remove the confusion that prompted this work. A straight rename at every use is simpler: the reset block, the three status branches and the two click listeners. btnSecond is not part of this rename. It stays as it is, so its id in the layout must stay too, and I need to check that.

Behaviour must not change. The click handlers still dispatch on the visible label, and the comment above the first listener warns that the listener matches against the same string resources. Renaming views does not touch R.string.WITHDRAW, ACCEPT, JOIN_VIRTUALLY, JOIN_MEETING, DECLINE or CANCEL, so dispatch is unaffected. The edge cases still behave the same way. The sent-pending state leaves the cancel slot hidden with empty text. The fallback state hides both buttons, so a recycled row never shows stale labels.

I still need to search for any other use of btnFirst or btnThird. Another adapter or fragment might inflate the same row layout, or a test might look the views up by id. Any of these would break once the ids change. The layout XML itself needs the ids renamed, and any constraints that refer to these buttons by id must follow.

A test should bind a row in each state and check the visibility and text of both buttons. In the sent-pending state the primary button shows WITHDRAW and the secondary is gone. In the received-pending state they show ACCEPT and DECLINE. In the approved state the primary shows JOIN_VIRTUALLY or JOIN_MEETING depending on the hybrid and on-site flags, and the secondary shows CANCEL. Any other status hides both. The test should also tap each button and check that onMeetingAction receives the label currently shown.